Callers of the shared-preferences manager pick the target store with bare integers such as 0, 2 and 3. In the company/enterprise screen, the platform marker "pre_used_cloud_platform" is even written with `Context.MODE_PRIVATE`, a file-mode flag that has nothing to do with store selection. This is unreadable and easy to get wrong. Every caller should name the store it means, and each value should stay in the store it uses today.

Today `CompanyEnterpriseActivity` writes "pre_used_cloud_platform" = "cloud2.1" twice: once up front and once after a successful company lookup. Both writes pass `Context.MODE_PRIVATE` as the store selector. That constant is 0, so it lands in the same store that the login screens reach with a literal 0. It works only by that numeric accident. Elsewhere, 0 is used for global flags such as "developer_mode" and "location_info", 2 for the per-user "default_scan_mode", and 3 for web-app entries keyed by app id.

I will switch every call site to the manager's named selector: `SharedPreferencesManager.TYPE.GLOBAL` for the 0 cases, `CURRENT_USER` for 2, and `WEB_APP` for 3. I won't just swap `MODE_PRIVATE` for a literal 0, because that keeps the magic number. Once nothing in this file references `Context`, its import can go. The mapping has to match each caller's current store exactly, otherwise stored values would seem to vanish. The other files that read or write these keys need the same treatment, and I still need to check whether any int-based callers remain. A test should write "pre_used_cloud_platform" from this screen and confirm that a reader using the global store sees "cloud2.1".